ScheduledAction types its callback and its draw parameter with the unclear names epd<Unit> and ox. Subclasses and callers cannot easily work with these types. The class should use the standard Kotlin no-argument function type and Compose's DrawScope, so it fits with Compose drawing code and with plain Kotlin lambdas.

Right now ScheduledAction stores its callback as epd<Unit>. getCallback, setCallback and invokeCallback all use that type, and invokeCallback does nothing when the callback is null. The abstract draw method takes an ox scope. These names say nothing, and judging by how they are used, epd is probably a zero-argument function returning Unit and ox is probably the Compose DrawScope. I'll replace them with kotlin.jvm.functions.Function0<Unit> and androidx.compose.ui.graphics.drawscope.DrawScope. Behaviour stays the same: the null check, invoke(), and the plain assignment in setCallback.

I'd rather use the real library types than add a local wrapper, because Kotlin lambdas already compile to Function0 and callers can pass them straight in. Every subclass that overrides draw, and every caller of setCallback or getCallback, probably needs a look so their signatures match. A test should check two things: invokeCallback runs a Function0 that was set, and it does nothing when no callback is set.